In the chat screen, the code that hides the sign-up warning banner uses terse local names such as "pres" and "rel". These make it harder to see that one is the preferences helper and the other is the banner layout. Rename them so the banner-hiding logic reads clearly to the next maintainer. What users see, and when the banner shows or hides, must stay exactly the same.

The fragment handles the warning banner in two places. During view setup it gets a PreferencesUtils instance from the context, and if the "signup_completed" boolean preference is set, it finds warningMsgRelativeLayout and sets it to GONE. The click listener on warningMsgCloseIV gets an instance from the activity, sets that same preference to true, and hides the same layout. Both blocks call the helper "pres" and the layout "rel". These are cryptic, and "pres" could be misread as presenter or presentation. I'll rename them to "preferences" and "warningLayout" in both blocks so the two stay consistent.

This is a pure rename of locals inside lambdas, so nothing outside these blocks refers to them and no other code needs to change. The view!! force-unwrap and the mutable warningMsgCloseIV declaration could also be cleaned up. I'm leaving them out so this stays a readability-only change with no risk to behaviour. No new test is really needed. If one exists, it should check that the banner is hidden when the preference is true, and that tapping close both hides it and saves the preference.